In ShareHelper's share-text builder, the local variables are named `string` and `string2`, which hides what they hold: one is the task's value for a key, the other is the format template taken from the JSON. Rename them so the code reads clearly, with no change in output.

The loop walks the keys of `jsonObject`. For "static" it appends the JSON text as is. For "good" it appends the JSON text only when `taskInfo` has a non-empty entry for that key. For any other key with a non-null task value it formats the JSON text with that value, but skips the entry whose template is the literal "当前正在下载最高速度%s，" when the value is "0B/s". The names `string` and `string2` say nothing about these roles, so the skip condition is hard to check by reading. Naming them `value` and `template` makes `String.format(template, value)` read the way it works.

This is a pure rename inside two separate blocks. It does not touch the null check, the empty check, the order of the condition or the literal strings, so the behaviour stays the same. Existing output checks should pass unchanged, including the case where a "0B/s" speed is left out.